The user info screen no longer builds against the current shared UI and navigation code. Its spacer calls, the VIP badge tap that opens the VIP page, and the intro translation call all use argument forms that those helpers no longer accept. The screen should compile again with the same behaviour: the same gaps in the points and diamonds row, the badge tap still opening the VIP bandage page, and the intro translation still working.

Right now `UserInfoContent` spaces the points and diamonds row with `SizeBox(width = 4)`, `SizeBox(width = 30)` and `SizeBox(width = 15)`. Other screens call the same helper with `height =`, `size =`, or as `4.SizeBox()`, and those sites are moving to a single positional value. So I'll pass the number positionally here too, rather than guess a parameter name that has already drifted. One thing needs a look in the helper itself: these gaps sit in a horizontal row, so the single-value form must still give horizontal space there, not only vertical.

The VIP badge click calls `AppWebNavigator.openVipPage(context = context, vipEnum = VIPEnumName.VIP_BANDAGE)`. `AppWebNavigator` is a Java class whose open* methods are becoming static so Kotlin can call them on the class. Kotlin doesn't allow named arguments on Java methods, so the call has to be positional.

`userInfoViewModel.transText` is called with `text =` for the intro. I expect the view model's parameter is now named `targetText`, so I'll rename the argument and leave the trailing callbacks positional as they are. Either way, the empty error callback still leaves the translate link visible after a failure.

Beyond a clean build, a check should confirm the 4/30/15 spacing in the row, that tapping the badge opens the VIP bandage page, and that a successful translation replaces the intro and hides the translate link.